While the air conditioner start request is being polled for status, the polling loop blocks the thread it runs on between attempts, and it keeps going if the screen's work is cancelled. Waiting between status checks should suspend instead of block. Cancelling the operation should stop it cleanly, without logging an error or showing the E20056 startup error dialog.

In startEConnectCoroutine, a suspend extension on AirConditionerViewModel, an InProgress status calls Thread.sleep(pollingInterval.toLong()) and then continues the loop. That blocks whatever thread the coroutine is running on, probably a shared dispatcher thread, for the whole interval of every attempt. Sleeping is also not a cancellation point, so a cancelled scope keeps polling until the loop ends. The fix is to use delay with the same millisecond value. delay suspends instead of blocking and checks for cancellation. I'll fix the comment above it so it names delay. The attempt count and the rule that ending every attempt InProgress leaves checkResult false stay as they are.

Using delay creates a new problem. When the scope is cancelled during the wait, delay throws CancellationException. The outer catch takes every Throwable, so it would log that as an error and post the DIALOG_ID_AIR_CON_STARTUP_ERROR_STAY dialog. It would also stop cancellation from reaching the caller. So at the top of that catch, I rethrow the exception if it is a CancellationException. Other errors, such as the NumberFormatException from the polling config conversions, still log and show the dialog. A test should check two things. First, cancelling while the status is InProgress produces no dialog and no navigationEvent. Second, an ordinary failure still posts E20056.